When the form receives several entries in its "paralist" parameter, and an entry carries more than one rule, the rule slots on the form overwrite each other. Each entry starts writing at the slot matching its position in the list, so a later entry's rules land on top of an earlier entry's extra rules. The 10-slot limit is also counted per entry, so the total can run past the last slot. Every rule across all entries should fill its own slot in order, and filling should stop at slot 10.

Right now the per-entry method works out its first slot as `num = index + 1`, where `index` is the entry's position in the paralist loop. It then writes `KEY_RULEVID + num`, `KEY_RULESOURCE + num` and the related fields for each id in the entry's comma-separated rule list, and it increments `num` as it goes. The loop guard `i >= MAX_TIME_SEQ_NUM` counts only the rules within the current entry. So if entry 0 has two rules, it fills slots 1 and 2, and then entry 1 starts at slot 2 and overwrites the second one. Because the guard is per entry, the slot numbers can also go past MAX_TIME_SEQ_NUM.

I'll keep a running count of used slots as a field on the plugin and reset it to 0 just before the paralist loop. Each entry will start at count + 1, and the count goes up every time a slot is written. The guard becomes `num > MAX_TIME_SEQ_NUM`, so the check is against the overall slot number rather than the position inside one entry. I could pass the counter through as a parameter and return it, but a field reset at the top of the load is the smaller change. `i` stays in place because it still indexes `ruleSourceList`.

One behaviour changes: an entry with no rulevid returns early and used to leave a gap at its index. Now it uses no slot, and the following entry moves up to fill it. I should check that whatever makes the slot panels visible follows the written slot numbers and not `index`. Tests should cover two entries with two rules each filling slots 1 through 4, more than ten rules in total stopping at slot 10, and the counter starting again at 1 on a reload.